Inline images in the simple RTF text view can be taller than the surrounding text, but the line does not grow to fit them. As a result, the images get clipped or overlap the lines above and below. The line holding an image should be tall enough to show the whole image without cutting it off.

The image span's getSize currently returns only a width: the ceiling of imageWidth(paint) plus imageRightMarginPx. It never touches the FontMetricsInt it is given, so the layout uses the paint's text metrics for the line. When imageHeight(paint) is larger than descent minus ascent, the image spills outside the line box. The fix is to fill fm in when it is non-null. I compute the extra height the image needs beyond the text's ascent-to-descent range. I split that extra between ascent and descent, giving descent the odd pixel, so the image stays roughly centred on the text. I widen top and bottom only as far as the new ascent and descent require.

When fm is null, which happens when the caller only wants the width, I skip the metrics work. When the image is no taller than the text (extra is zero or less), fm is left alone, so ordinary lines keep their height. The drawing code probably also needs a look to confirm it centres the image the same way. A test should check that a line with a tall image gets the taller ascent and descent, and that a line with a short image keeps the text's metrics.